On the slag record list, once a short or empty page has turned off pull-to-load-more, it stays off. Even after a refresh brings back a full page, users cannot load further pages. Load-more should come back whenever a page returns enough rows.

When the response for listSlagRecord.do arrives, the handler calls xlistView.setPullLoadEnable(false) if the content is null or has fewer than 10 rows. Nothing ever sets it back to true. So the flag is sticky: one short page, perhaps after filtering or while data is sparse, disables load-more for the rest of the activity's life. A later refresh that returns a full page does not undo it. The comment also claims a full page "keeps it on," which is only true if it was never off.

The fix is to make the state follow each response. I add an else branch that enables pull-load when the page has 10 or more rows. I considered re-enabling it only on a page-1 refresh, but tying it to the row count is simpler and covers every page. I update the comment to match. A test should pin down this sequence: a short page disables load-more, then a full page re-enables it, and a null content disables it.